Once the search type popup has opened, the arrow next to it only ever closes it. If the popup was closed some other way, tapping the arrow does nothing, and the arrow can stay in its selected look. The arrow should toggle the popup and always show whether it is open.

Right now the handler that builds the popup also replaces the click listener on iv_searchtype with one that always calls popupWindow.dismiss(). When the popup has already gone, for example after a tap outside it, that call does nothing, so the arrow is dead until something else reopens the popup. Nothing in this class clears the arrow's selected state when the popup closes. The selected state is probably set when the popup opens, so the arrow can stay highlighted.

I want the arrow to check popupWindow.isShowing(). If the popup is showing, it dismisses it. If not, it calls view.performClick(). That runs the same path as tapping the bar, so I don't copy the sizing and positioning code. To reset the arrow, I set an OnDismissListener that calls iv_searchtype.setSelected(false). That covers every way the popup can close, not just the arrow tap. I still need to check that performClick doesn't pile up duplicate popups or adapters. A test should close the popup by tapping outside, then tap the arrow, and expect it to reopen with the arrow deselected in between.